The setters for the shift 2, 3 and 4 rate type in AppPref are named with a truncated "typ" (for example setShift_2_rate_typ). The getters and the stored preference keys say "type". The mismatch makes the API awkward to read and search, and it invites typos. The setters should be named consistently with "type", and every caller should be updated to match. Stored preference values and defaults must stay exactly as they are.

AppPref stores the per-shift rate types under the keys "shift2RateType", "shift3RateType" and "shift4RateType". The getters fall back to AppConstants.RATE_PER_HOUR. The three setters are spelled setShift_N_rate_typ, which does not match the key names. This is a naming fix only. The keys passed to putString stay untouched, so any values users already saved are still read back the same way.

I'll rename the three setters to setShift_N_rate_type rather than keep the old names as deprecated aliases. That is the cleaner option, and since these are static methods on an internal preferences helper, updating the callers is enough. The known callers are in AddRecordActivity's spinner selection handler, under the spinnerShift4 case and the cases above it for shifts 2 and 3. Each writes the selected item's string into the preference. Those calls need the new names. I should still search the project for any other use of the "_rate_typ" names, including a shift 1 setter if one exists, so the build doesn't break and the naming ends up uniform.

While I'm in AppPref, I'll also rename the local in getSettingModel from p to prefs. The body keeps the same keys and defaults, so the SettingModel it builds is unchanged. For verification, compiling is the main check. A useful test would call each renamed setter and assert that the matching getter returns the value. It should also confirm that an unset preference still yields RATE_PER_HOUR.